In the US home screen, pressing More on the bottom bar shows the bar's own placeholder tab, not the app's profile menu. The More tab's ProfileFragment is never created, because its presenter was treated as unbound. A signed-in user therefore cannot reach settings, help or the other profile rows from the bar. The More tab should show the profile menu alone, like the other tabs, with its rows opening their screens. For example, the settings row should open the settings screen. The home tabs test should check this, not the old placeholder.

HomeActivity.createFragment gives the bar a HomeFragment, a StationLocatorTabFragment and a ReceiptsFragment for the first three items. For MORE it hands the work back to binding.bottomBar.createFragment, which yields a TitleFragment. The comment there explains why: ProfileFragment's presenter, ProfileHelpPresenter, was considered bound nowhere. HomeTabsTest encodes that today. After selecting MORE it asserts that the tag holds a TitleFragment and that the receipts fragment is hidden.

The fix in the activity is to return ProfileFragment() for MORE and update the doc comment to list the More tab among the home's tabs. That only works if ProfileFragment actually builds and populates its list in this app. It needs its view binding with profileMenuRecyclerView, an adapter (ProfileAdapter), a source of rows, and the presenter resolvable through Koin. The fragment also has to satisfy whatever interfaces the presenter expects, ConfigurationListener among them. Those pieces change alongside this. I keep the fragment choice in createFragment rather than teaching the bar about ProfileFragment, so the bar stays market-agnostic and the activity owns which screen backs each tab.

The test should prove the tab is real, not just that the class changed. I cast the MORE-tagged fragment to ProfileFragment and assert it is visible while receipts is hidden. Rows load asynchronously through the presenter, so I reuse the test's waitFor helper until the adapter's items are non-empty. Then I find the SETTINGS row by its profileItem, not by a fixed index, because which rows appear is not pinned down.

A detached RecyclerView has no view holders until it is measured and laid out. So I measure it at 1080 by 8000 with exact specs and lay it out at that size, tall enough that the settings row is bound. Then I click that row's itemView. The expected result is that the activity's next started activity is SettingsActivity; I compare the class name after its last dot so the check does not depend on the package.

The rest of the test still reselects the home and checks that only the offers reload, and it is untouched. The test name now mentions More, and the class comment says More's rows open their screens. Elsewhere, a separate test probably covers the help row for signed-in and signed-out users, so this test only needs the settings path.